Popup-building code in MatchFragment and several other screens passes a boxed Boolean to XPopup.Builder's dismissOnBackPressed. In most places it is Boolean.valueOf(true), and in one place it is a (Boolean) cast. This is noisy and inconsistent with the neighbouring dismissOnTouchOutside(false) call, which takes a plain literal. The calls should use plain boolean literals, and every popup should keep behaving exactly as it does now.

In MatchFragment, three builder chains call dismissOnBackPressed(Boolean.valueOf(true)) and then dismissOnTouchOutside(false). Two of them are in the branch that picks between FreeVideoCallPopup and MatchTypePopup based on userType and call_num. The third is in the first-time SayHiPopup path. The boxing does nothing useful. Both methods are chained on the same builder, and the touch-outside call already takes a bare false. If the parameter is a boxed Boolean, the compiler autoboxes a bare true. If it is a primitive, it unboxes. Either way the value reaching the popup is true, so back-press and touch-outside dismissal stay as they are. The same wordy form appears in MainActivity, ChatRoomBaseActivity, the open-room click handler, and UpLoadIDCardAcitivity, where it is written as a (Boolean) true cast. I want all of them consistent, so I'm cleaning them up together rather than just this file.

I'm not touching the branching logic, the preference writes, or the trailing e() call that shows each popup. I'm only swapping the argument expression. The only thing that could go wrong is overload ambiguity on dismissOnBackPressed. The existing dismissOnTouchOutside(false) calls compile on the same builder, so this is probably fine, but I'll confirm the project builds. There is no new behaviour to unit-test. A manual check that each popup still closes on back and ignores outside taps is enough.